The restart adapter that re-invokes several of our composables still casts its captured values and the incoming composer to in-house types: a UI composer, a UI modifier, a scroll source, an observed value and a paint spec. The rest of the UI layer is moving to the real Jetpack Compose, navigation and foundation types, so these casts no longer line up with what the composables take, and a restart could fail or not compile. Make the adapter use the standard Compose types throughout, with its constructor and documentation matching, while every kind behaves exactly as before.

Right now ComposableAdapter.invoke switches on kind. Every branch first casts p1 to runtime.UiComposer and p2 to a Number, computes updated flags through RuntimeCalls.updateFlags, and then calls one composable with the captured fields cast to concrete types. Kind 2 casts fifth to UiModifier for InfoRows.TextRow. Kind 4 casts first to ScrollSource, third to ObservedValue and fifth to UiModifier for FieldLayout.Decorate. Kind 5 casts first to UiModifier for ActionPanel.Content. The fallback branch casts fourth and fifth to PaintSpec before it calls render. One public constructor also declares its parameter named first as UiModifier, and the KDoc on another constructor says fifth must be a UiModifier.

The problem is that the files around this one are switching to androidx types: Composer, Modifier, Alignment, NavHostController, ScrollState, MutableState and the material3 menu scope. Once the composables this adapter calls take those types, the in-house casts are wrong. A composer arriving from the Compose runtime is not a UiComposer, so every branch would throw on its first line. Because all branches share the composer cast, a partial fix is not possible, and the whole file has to move at once.

I will do a direct, one-for-one type substitution. UiComposer becomes Composer, UiModifier becomes Modifier, ScrollSource becomes ScrollState, ObservedValue becomes State, and PaintSpec becomes Brush, with the imports updated to match. The tempting alternative is to keep the in-house names and alias them to the androidx types. That would leave two names for each type in the codebase, and the neighbouring files are clearly importing the androidx names directly, so I follow them. I also keep the casts explicit rather than loosening them to Any. The adapter's job is to hand typed arguments to typed composables, and a wrong pairing should still fail at the cast.

One edge case is State. It is generic, so a cast to a bare State will not compile, and I use the star projection State<*>. Because of erasure, that cast checks only that the object is some State; what it holds is probably checked later inside Decorate. The comment on kind 4 needs rewording so it says first must be a ScrollState and third a State, and the constructor KDoc should say Modifier. The boxed-Float casts in the fallback branch and its different placement of the or 1 stay untouched. So do the updateFlags calls and the order of arguments in every branch, since only the cast targets change.

Other work follows from this. Every place that constructs ComposableAdapter must now pass a real Modifier, ScrollState, State or Brush. The signatures of FieldLayout.Decorate, InfoRows.TextRow, ActionPanel.Content and the render extension on ComposableBlock still need checking, to confirm they actually take the androidx types. If any still expects an old in-house type, I will have a compile error or a cast that fails at runtime there. RuntimeCalls stays as it is, but it is worth confirming that it works with the androidx Composer.

A test should build an adapter for each kind with androidx-typed values, invoke it with a Compose Composer and an Int, and check that no ClassCastException occurs and the expected composable is reached. For kind 4 it should use a ScrollState and a MutableState. For the fallback branch it should use two Brush values and boxed Floats. It should also pin down that the fallback passes updateFlags(flags) or 1, while the other branches pass updateFlags(flags or 1).